The neighborhood-health polling use case refers to the store through opaque type and method names (`Ck.l_2`, `o_2.c`, `.a(...)`). These hide that it is a Store5 store read with a fresh request. It should use the real Store5 API like the other store consumers being migrated, so readers can see the behavior without any change to that behavior.

Today `NeighborhoodHealthPollingUseCase` takes its store as `l_2<NeighborhoodHealthKey, List<NeighborhoodHealth>>`. Inside `flatMapLatest` on each distinct market it calls `neighborhoodHealthStore.a(o_2.c(NeighborhoodHealthKey(marketId = market.id)))` and then takes `firstDataOrError()`. The names are unclear. The sibling files show the mapping: `l_2` is `Store`, `.a` is `stream`, `o_2.e.a(key, refresh)` is `StoreReadRequest.cached`, and `o_2.c(key)` is `StoreReadRequest.fresh`. I'm applying that same mapping here. I'm swapping the two imports for `Store` and `StoreReadRequest`, retyping the constructor parameter, and calling `stream(StoreReadRequest.fresh(...))`.

It's important to keep `fresh` and not drift to `cached`. Polling wants a network hit each time, while the overlay and neighborhood view models use cached reads. The `distinctUntilChanged`/`flatMapLatest` chain stays as it is. Whatever constructs this use case (probably DI wiring) has to supply a `Store` of the matching type. `GetActiveNeighborhoodHealthUseCase` and the others are being moved at the same time, so the types should line up, but the DI module still needs a look. A test should pin down that one polling cycle issues a fresh read for the current market's key and that `firstDataOrError` still surfaces data or an error.